The create-account screen's view domain is out of step with the reworked session, logging and staff API. The session now hands back the client id as text, its location settings accessor has a different name, the app logger lives in a different package, and the staff API call used to submit the new user no longer matches. The screen needs to build and work against these again. Separately, the screen decides whether to ask the user for more information. It should also ask when the studio requires billing details the client has not yet given, not only when the user is logged out or has no client record.

Right now the view domain loads referral types, the liability release and the required client fields by holding the session's client id in an Integer before passing it to ClientDataService. The session's getClientId is documented to return the client's id at this studio, or null without a client, and it now returns a String, so these three call sites need the local typed as String. I also need to check that the ClientDataService methods taking that id accept a String now, since they pass it on to the referral-type and required-field requests. If there is no client, a null id still flows through exactly as before, so that path does not change.

The country picker default reads the location and studio country codes from the session's location MBO settings. The session exposes the same LocationMBOSettings object under getLocationSettings, so this is a rename with no logic change. The null check on the settings still guards the two reads. The fallback order stays as the comment describes: location code, then studio code, then device locale. The birthdate parse failure goes on logging through AppLog, which now lives in the app.logging package. I keep the same message and just point at the new location rather than adding an import, so the call site stays self-contained like the old one.

For submitting the account, the staff API method the screen uses to send the built user probably now goes by updateProfile, with the same user, success and error callbacks. I keep onAccountCreated and onCreateAccountError wired exactly as they are. Before relying on it, I still need to confirm that updateProfile takes the same user type and returns the same request handle assigned to accountRequest.

needsAdditionalInfo currently returns true when the user is not logged in or the profile is incomplete, meaning there is no client record at this studio. The studio can also require billing details the client hasn't supplied. In that case the user should be sent through the extra-info flow too, so I add the session's billing-required flag as a third condition. The existing conditions keep their order, so a logged-out user still short-circuits first. A test should pin down the truth table: logged out gives true, logged in with no client gives true, logged in with a client but billing required gives true, and logged in with a client and nothing outstanding gives false. Another test should check that the referral, liability and required-field loads forward the String id, including null, unchanged.